The withdraw amount screen's view model no longer lines up with the request layer. That layer now probably takes parameter maps whose values may be null. The screen builds its parameters as maps that forbid null values, so the calls for manual-create info, payment rules, the withdraw calculation and withdraw creation no longer fit. The screen should build and send the same parameters as before, with maps whose type the request layer accepts. Other cashier screens need the same alignment so the module builds again.

Each request in WithdrawAmountVM starts from hashMapOf<String, Any>(). These requests are loadWithdrawManualCreateInfo, queryPaymentRule, queryWithdrawCalculate and the withdraw creation. The calculate and create calls also wrap a second freshly built map around a Gson-serialised "params" string. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The request methods now probably expect the nullable form. That is likely why the other view models and OpenAccountRiskService move to HashMap<String, Any?> at the same time.

I could cast at each call site, or add an overload in the request class that accepts non-null maps. Casting hides the type and an overload doubles the API, so I am changing the declared type of every map I build. The keys and values put into them stay exactly as they are. user_select_bankcode is still added only when fromSource is non-null, and fromSource is still cleared afterwards. The nullable type also fits values that may really be null, such as the "appversion" value read from PayBaseParamUtil.getHttpBaseParams. I still need to check how the params map for withdraw creation is declared, since that is outside the parts I am touching.

The only behaviour to watch is serialisation. Gson's default setting drops null map values, so the "params" JSON should look the same as before, but that is worth a check. A test should capture the maps handed to the request for each call. It should assert that the keys, values and JSON string are unchanged, and that user_select_bankcode is absent when fromSource is null.